In the item list's controls bar, picking a sort or filter option from a menu has no effect, so the list never re-sorts or re-filters. Choosing an entry should reload the list it asks for, so the controls actually work.

The view model already sends item actions through listController from viewModelScope, as runItemAction does, but it has nothing that handles a menu entry from the controls bar. The fragment side now collects the view model's state and reads the response from the model's item list. It hands that response to ItemListControls directly, in place of the old content lambda that took the fragment, bar position and toolbar state. So the composable probably needs a view-model entry point for menu clicks rather than a fragment callback. Each ItemListControlsMenuItem carries an action, and I think loading that action through listController.loadItemList is enough. The list then refreshes and the controls re-render from the new response.

I follow the runItemAction pattern: a launch in viewModelScope, so the load is tied to the view model's lifetime. I don't route this through the generic item-action path, because a menu entry is a list request, not an action on items. The composable's wiring to this handler still needs a look. A test should check that clicking an entry calls loadItemList with exactly that entry's action.